Several names in the payment and login SDK class mislead anyone reading it. The auto-login fallback passes earlier failure text around as `ex` and then copies it into `ex1`. Login results are called `ml`. The payment path calls the method-to-product map `map` and each entry `methodItemId`. The role-login map is called `emptyMap` even though callers' data is forwarded. The interface also declares `roleLoginAsync` with parameter names (server, role, rank, ranklevel) that disagree with what the implementation does. I want names that say what each value holds, with no change in behaviour.

At present `deviceLogin` takes a `String ex`, which is the error text gathered from earlier attempts. It copies that into `final String ex1` only so the anonymous callback can use it. On failure it appends the device error to it through `masswithMsg`. `googlePlayLogin` takes the same kind of string, also called `ex`. When Google Play fails it calls `deviceLogin(ex + " " + error.toString(), callback)`. Both success handlers call their `MassLoginResult` `ml` and copy five fields into a `MassAutoLoginResult`. None of these names tell a reader that the string is accumulated failure context, so I plan to call it `earlierErrors` and the result `loginResult`.

The `ex1` copy goes away. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. This assumes the project compiles at Java 8 or later. I need to confirm that language level before relying on it. If it is lower, I would mark the parameter `final`, the way `googlePlayLogin` already marks its own. The failure message has to keep the same content and order: first the earlier errors, then the device error.

In the payment path, `item.massgetMethodItemMap()` is stored in `map`. The loop variable `methodItemId` is a whole `Map.Entry` whose key is the payment method and whose value is the product id, so the name describes only half of it. I'll rename them `methodItemMap` and `entry`. The logic around them stays as it is. More than one entry still produces the `more_than_one_methods` error. An empty map still skips the loop and leaves both `paymentMethod` and `productId` as "". I'm keeping the existing comments on those cases, and they should read more clearly with the new names.

`roleLoginAsync` names its map `emptyMap`, but the map is forwarded unchanged into `RoleLoginRequest`, so it is whatever the caller supplies. I'll call it `params`, which is the name the interface already uses. The interface is the bigger problem. It declares `(server, role, rank, ranklevel, params)`, while the implementation treats the positions as roleId, serverId, serverName, roleName. Java binds arguments by position, so a caller who goes by the interface names could pass arguments in the wrong order. Aligning the interface to `roleId, serverId, serverName, roleName` changes no signature types, so existing callers still compile. They may still be passing values in an order that matches the old names, though, and that is worth a look.

I'm applying the same cleanup to the neighbouring files so the vocabulary stays consistent. In `PaymentProvider`, `init` takes `shopItems` and `startPayment` takes `gameOrderId` and `productId`. Implementers such as `GooglePayHelper` probably need their own parameter names checked against those. `GooglePayHelper` gets `productIds` and `orderId`/`originalTransactionIds`. `PaymentManager` gets `item` and `method`, and `PaymentLogger` gets `transactionId`, `originalJson`, `profileId` and `params`. I'm deliberately limiting this to renames and leaving control flow and the surrounding collection setup untouched. That way a review only has to check that each rename is applied consistently, without re-deriving any behaviour.

Since nothing should behave differently, tests should pin that down. Auto-login should still report Google Play failure text followed by the device failure text when both fail. A single-method item should still hand its key and value to the payment start. An empty method map should still yield "" for both. The map given to `roleLoginAsync` should reach `RoleLoginRequest` unchanged. A clean compile across all implementers of the two interfaces confirms that the renames line up.